The device settings pages cannot load a channel's alarm push (event report) configuration: the fetch helper does not work against the current device API and view model. It should fetch the config, hand it to the caller's callback, and show failures as a toast.

The fetch helper currently calls getAlarmPushConfig on AppManager2.getDeviceApi(). That read probably no longer matches what the device API offers. The solar IPC alarm push page writes the same config through getDeviceApi().setEventReportConfig, so the matching read should be getEventReportConfig, with the same arguments: deviceId, channelId and the cloud device's sourceType. On a BusinessException, the helper turns the error into toast text with model.application. The shared settings view model is an AndroidViewModel, and its getApplication is generic. Kotlin probably cannot read that through property syntax, so I call model.getApplication() and let the expected type come from UniBusinessErrorTip.getErrorTip. I prefer this over keeping a separate application field on the view model, because the inherited accessor already gives me the application.

The flow stays the same. On success, the result goes to alarmPushInfoCallbackCoroutine with the optional callback. On a BusinessException, toastTipStr gets the error text. A test should check both paths: a successful fetch reaches the callback with the config, and a business failure posts the error tip to toastTipStr.